The Lurker/Seeker spawning procedure, which runs on every player tick after the black book, still calls Minecraft methods and fields by their readable names. The rest of the mod is moving to the `m_…`/`f_…` identifiers, as the player-variables, mad-dreams and Magnus enchant code do. Left as it is, this procedure is probably out of step with the names the build resolves against, so it may stop compiling or linking. It should use the same identifiers as the other procedures, and its spawning behaviour must stay exactly as it is now.

Today `onPlayerTick` acts only in the END phase. It takes the player's level and x/y/z and passes them to `execute`. After its early-return checks, `execute` builds a `BlockPos` containing that position. It requires three things: water at the position, sand, clay or dirt directly below, and air two blocks above. It then casts the world to `ServerLevel` and spawns a Lurker with a random yaw. If `BeenInApocrypha` is set, it also spawns a Seeker the same way. Finally it sets `LurkerOrSeekerSpawned`. Every vanilla call involved uses readable names: `level()`, `getX`/`getY`/`getZ`, `BlockPos.containing`, `getBlockState`, `getBlock`, `below()`, `above(2)`, `spawn`, `setYRot` and the `Blocks` constants. These no longer match the naming used in the other files being updated alongside this one.

I will keep this a pure rename and not restructure anything. The other procedures are handled the same way, with one identifier swapped for another and the control flow untouched, and a mechanical change keeps review simple. Each vanilla call maps one-to-one:
- `level()` becomes `m_9236_`.
- The coordinate getters become `m_20185_`, `m_20186_` and `m_20189_`.
- `containing` becomes `m_274561_`.
- `getBlockState` becomes `m_8055_` and `getBlock` becomes `m_60734_`.
- `below()` becomes `m_7495_` and `above(2)` becomes `m_6630_(2)`.
- `spawn` becomes `m_262496_` and `setYRot` becomes `m_146922_`.
- The block constants for water, sand, clay, dirt and air become their `f_…` fields.

The mod's own names stay as they are: `AldanoModEntities.LURKER`/`SEEKER`, the `variables` fields, the event class and `MobSpawnType.MOB_SUMMONED`.

The main risk is picking the wrong identifier for one of the blocks. The condition compares each block by identity, so a wrong constant would silently change where spawning can happen rather than break the build. I need to check each of the five constants carefully, and do the same for `m_6630_(2)` versus `m_7495_`.

Other procedures in the project probably still use readable names and need the same treatment. I should sweep for them.

A test should pin down the following:
- The class compiles against the new names.
- A player standing in water over sand, clay or dirt, with air two blocks above, gets a Lurker once.
- A Seeker appears too only when `BeenInApocrypha` is true.
- A player over any other block, or without air two blocks above, gets nothing.